The mock roteiro service in SisRTMMockServiceImpl fails when a caller leaves out the edition number. It should treat a missing numeroEdicao the same as a negative one and always return the stored roteiro, so callers with no prior edition get data instead of an error.

In the mock service, the roteiro for the equipamento comes from RoteiroMockManager. When one exists, it is set to null if numeroEdicao is non-negative and equals roteiro.getNumEdicao(). numeroEdicao can be null here, probably because it is a boxed Integer taken from an optional request parameter. Then the numeroEdicao >= 0 check unboxes it and throws a NullPointerException before any roteiro is returned. The comment only covers the negative and non-negative cases, so the absent case was probably never considered.

I'll put a null check first in the same condition. That way a missing edition falls through and returns the stored roteiro, just as a negative one does. I'll also widen the comment to say so. I prefer this to defaulting null to -1 higher up, because it keeps the rule in one spot. The unknown-equipamento branch is left alone. Tests should cover three cases: null returns the roteiro, a negative value returns it, and a matching non-negative edition returns null.